The shared test support only advances the main looper's clock and never draws anything. As a result, anything in the app that moves during drawing, such as scrollers, smooth scrolls and refresh headers closing, stays put in the tests. Tests then either pin stale positions or work around them. The save-picture tests also check only that a file landed in the album folder. They do not check that the app registered it in the gallery or avoided its failure toast. The wanted outcome is that advancing time also shows drawing-driven motion, and that a gallery save can be checked end to end.

Right now `idleFor` in AppTestSupport just calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. Nothing is ever drawn, so work that Android only does when a frame is drawn never runs. That includes `computeScroll` on scrollers and smooth-scroll steps. The tests have adapted to this. A "下拉刷新" header still shows in a star list's rows, and the sticky header push is asserted at values that came from a world with no frames. A test helper that behaves like a real display should remove those artifacts.

My plan is to draw the top screen after idling. I walk `screens` from the last entry down and take the first activity that is neither finishing nor destroyed. I draw its decor view into a throwaway ARGB_8888 bitmap through a `Canvas`. Then I return, whether or not it drew, so that only the top screen is drawn. If the decor has zero width or height, I skip the draw, because `Bitmap.createBitmap` would throw. I considered calling `computeScroll` on specific views or driving Choreographer frames directly. A full `decor.draw` is simpler, though, and reaches every view the way a display would.

Drawing changes what the other tests see, so several of them need updates. StartTest probably has to idle and then expect the refresh header gone, with the first row being "最近更新". Its search result no longer carries "下拉刷新". Its row collector should also skip views that have no global visible rect. The sticky-header push in ViewsTest becomes 9 px instead of 10. The sticky header itself should pin at the height the header has in the list. StickerFlowTest can probably drop its custom region-decoder shadow and the matrix-description check now that the canvas really paints. That last point is an inference and still needs a look.

For saving, I want a check that the saved file shows up in the gallery. First it asserts the latest toast is not "图片保存失败". Then it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `DISPLAY_NAME` equal to the file's name and expects exactly one row, closing the cursor afterwards. NewsFlowTest's two save tests call it right after they find the single new file in the album. A test should pin down that one row, and also the absence of the failure toast, so a save that wrote the file but failed to register it is caught.